The Mintegral native adapter calls the mediation core through meaningless one-letter methods such as `j`, `K`, `T` and `Q`, and builds errors with `m3.a_2`. This makes the load, failure and click handoffs hard to read and check. The adapter should use the readable request, listener and error API that the other adapters are moving to, with no change in behaviour.

Right now `MintegralNativeAd` reports a lost campaign through `request.j(m3.a_2(0, "Loaded ad is lost"))`. It hands off a loaded ad with `request.K(this)`, reads its restore delay with `request.T("native_restore_ms", 500)`, and forwards video clicks with `listener?.Q(this)`. Nothing in these names shows which is a failure, a success, a config lookup or a click. I map each one to its descriptive counterpart: `onFailure` with `AdError2`, `onNativeAdLoaded`, `getInt` and `onAdClicked`. I also import `adview.AdError2`. The Mintegral bid and rewarded classes and the Google callbacks get the same renames, so the adapter should match them rather than keep a mix of both naming styles.

The behaviour has to stay exactly the same. Error code 0 and the message text stay as they are, the default of 500 stays, and `adRequest` is still cleared after the handoff so it runs at most once. A test should check three things. A null campaign produces a failure with code 0 and that message. A successful load delivers the ad once. A second load callback does nothing. Any other call sites in this file that still use the short names need a look.